Across the gallery code, the short user messages and the number formatting each come from several different helpers. Examples are Toaster, Toasts, Messages and Notifier, plus formatCount, NumberText.format and Formatting.formatCount. The goal is one shared message helper and one number formatter, so every confirmation behaves the same way and stays easy to maintain.

In this callback, after moveItems runs on the GalleryStore, the state is set to false and the selection is cleared. It then confirms the move by calling Toaster.show from the X2 package. Neighbouring gallery files do the same job through other names: X2.Toasts, X2.Messages, a common.Notifier, and an app.ui.Toaster. Having several entry points for the same thing makes behaviour drift. I am consolidating all of them on app.common.Messages.show, and this file only needs its import and its call site changed. The Persian message text stays exactly as it is.

I am using a plain rename rather than aliasing the old names, because the aliases would keep the duplication alive. Kotlin files that already use a local alias such as myToast or Notifier can keep it as an import alias. Other files move to app.core.Formatters.formatNumber and app.lock.LockViewModel as part of the same sweep. Each old helper needs a search before it is deleted. A test should confirm that a successful move still clears the selection and shows the same message once.